This file drives behaviour for several editor screens from outside their classes. It cannot reach the blur-background screen's view model, the edit-background fragment's view model, or the selective editor's adjust-item change handling, because those live privately inside their own classes and packages. The code that depends on them does not build, and it should.

The screens keep their view models inside their own classes. This file reaches them from outside, so it has to go through top-level accessors declared next to each class. BlurBgActivity already has a getViewModel extension, and the edit-background fragment is gaining its own getViewModel extension. A BlurBgActivity.getViewModel2 extension that returns the same viewModel is also being added. The reason for having both is unclear to me. Probably it lets this file name the blur screen's accessor without depending on how two imported getViewModel functions with different receivers resolve. The selective package exposes onAdjustItemsChanged the same way. Top-level Kotlin functions in another package need explicit imports, so this file has to import all three.

Any call here must also resolve to the right getViewModel for each receiver type. The other packages also change: the extension declarations and the selective handler must exist there. A build is the main check. Beyond that, a test should confirm that each accessor returns the screen's own view model instance, and that onAdjustItemsChanged fires when adjust items change.